Every message popup in the profile screen, and in the other account and card screens, writes its own display duration as a bare number. The number is spelled three ways, 2.0f, 2f and plain 2, across dozens of calls. To change how long these popups stay visible, someone has to find and edit every call, and it is easy to miss one and end up with inconsistent timing. The app should have one shared setting for this duration, so that it can be tuned in one place and applies to all the screens.

In ProfileFragment every call to SVProgressHUD.showInViewWithoutIndicator passes its own duration literal. The validation messages for name, surname, blank email and invalid email pass 2.0f. The error callbacks pass 2f. The two "Dati salvati con successo" success notices pass the integer 2, which is presumably widened to the method's float parameter. All of these mean the same duration, but nothing ties them together. SignupFragment, LoginFragment and LinkFragment repeat the same pattern, and other screens probably do as well.

The problem is duplication, not a wrong value. If the product wants popups to stay a little longer or a little shorter, every call site has to be edited by hand. Because the literals are written differently, a plain text search for one spelling will miss the others. Sooner or later one screen drifts out of step with the rest.

I want a single named value in the existing Constants class under utils, and every showInViewWithoutIndicator call should reference it. The constant's type must be accepted where the literals were, so the calls compile and behave as they do now. Keeping the duration at the call site but naming it stays close to how the code reads today. Leaving it explicit at each call is still useful, because a screen that later needs a different timing can simply pass something else.

An overload of showInViewWithoutIndicator with no duration argument would also remove the literals. I prefer not to change SVProgressHUD's signature across the app for what is essentially a rename. A per-fragment private constant would fix the spelling inconsistency but not the scattering. Constants is already the shared home for this kind of value, so each touched fragment just gains an import of it.

Behaviour in ProfileFragment should stay otherwise identical. The same messages, styles and early returns remain. The blank-email branch still resets the field from User.load before returning, and the lookup error path still saves nothing. The only difference is where the duration comes from. The same mechanical substitution applies in SignupFragment, LoginFragment and LinkFragment, and in whatever other screens use the HUD. I will grep the project for showInViewWithoutIndicator to catch every site, including ones with unusual literals. While I am in LoginFragment, the 0 and 1 card-type comparisons can use the named owner and guest values on Card. That rests on the same reasoning, and card type must still come out as owner for "MST" and guest otherwise. The showInView progress calls take no duration and stay as they are.

Testing a display duration through the UI is awkward. The useful things to pin down are these. The constant has the value the literals used to have, so the visible timing does not change. Each validation failure in the profile and signup forms still shows its message and stops before any network call. Both success paths still report success. A quick search that finds no remaining numeric duration arguments to showInViewWithoutIndicator would confirm the cleanup is complete.